The update check in MainActivity breaks when the server's version name has only two parts, such as "1.3", or carries a suffix. It should not crash in that case, and it should offer an update only when the new version is actually newer. Missing parts count as zero.

Right now isUpdate splits both names on "." and parses parts 0 to 2 with Integer.parseInt. A two-part name like "1.3" throws ArrayIndexOutOfBoundsException on the third part. A name with a suffix such as "-beta" throws NumberFormatException. I'll split on runs of non-digits instead, so each numeric field becomes its own part. An index past the array length counts as 0. Prefixing "0" before parsing covers the empty leading element that split can produce, for example when a name starts with "v". Anything beyond the third part is ignored, so suffixes don't count. The per-part comparison with early return stays as it is.

MineFragment has its own isUpdate. It joins the three parts into one number, which wrongly ranks 1.2.10 above 1.3.4, so it needs the same part-by-part logic. Tests should cover a two-part server version older than the installed one producing no new dialog in MainActivity. In MineFragment they should cover 1.2.10 reading as older and 1.4 as newer.